Two Context helpers misbehave on current Android. Changing the app language at runtime has no visible effect on N and later, because strings keep resolving in the old locale. Hiding the keyboard from an Activity can also fail. The language switch should take effect immediately, and hideKeyboard should work when called on an Activity.

On N and later, applyLocaleConfig reads resources.configuration, calls setLocale on it, and stops there. Its doc comment even says updateConfiguration is not called. Mutating the object returned by configuration does not reliably push the change into the Resources, so lookups keep the old locale. I'll call resources.updateConfiguration with that configuration and resources.displayMetrics, and I'll fix the doc comment to match. It is deprecated, but it is the smallest step that makes the existing path work. Switching to createConfigurationContext would mean returning a new context, and callers of setLocale would probably need to change too.

In hideKeyboard, the posted block unwraps any ContextThemeWrapper to its baseContext. An Activity is itself a ContextThemeWrapper, so an Activity gets unwrapped to its base context, and the lookup that follows probably needs the Activity itself. I'll skip the unwrap when the context is an Activity. Plain themed wrappers still unwrap, and Activity still needs an import. Tests should check that a string resolves in the new locale after setLocale, and that hideKeyboard called from an Activity hides the keyboard.